Several composable screens still refer to the theme's text styles through opaque type names: the typography composition local appears as `iu1.a`, its value is cast to `hu1`, and a text field value is built with `cq1`. Anyone reading or editing these UI lambdas cannot tell what they are handling without tracing definitions elsewhere. Every such reference should instead use readable, descriptive names, `TypographyKt.a` cast to `Typography` and `TextFieldValue`, consistently across all the affected screens. That makes the code easier to review and maintain. Rendering, styling and behaviour must not change.

Right now each text element in this lambda class reads its style with an expression like `((hu1) composer.j(iu1.a)).h`. It looks up a composition local `iu1.a`, casts the result to `hu1`, and picks a field such as `h`, `l` or `o`. One branch first stores `iu1.a` in a `ProvidableCompositionLocal` called `typography` and reads it twice. Elsewhere, the text-input handler builds `new cq1(form.v.a, yf1.c(mappedStart, end), null)` and passes it to `form.w.v.i`. The code around these calls already carries meaning: the local is called `typography`, and the three-argument object holds a text value, a range from `yf1.c`, and a null. Only the type names hide it.

The need is purely readability. These are the theme typography holder and its composition local, and a text-field value of text, selection and composition. Giving them the names `Typography`, `TypographyKt` and `TextFieldValue` lets a reader tell at a glance what `.h` or `.l` is. The same opaque names appear in other screen lambdas too: `ComposeScreenLambda`, `ComposeContentLambda` and `ScreenContent`. That is why the rename has to be project-wide rather than local to this file. If one file keeps casting to `hu1` after the class is renamed, it will not compile.

I could add local helper methods or aliases here, such as a small `typography(composer)` accessor. But that only wraps the opaque names inside this file and leaves them everywhere else. Renaming the types themselves fixes every call site at once and doesn't change the shape of the calls. That matters because these composable bodies follow a strict group and slot discipline. The comments stress pairing `V`/`p(false)` and keeping slot layout stable, so I don't want to add or reorder any composer calls. A pure type rename leaves the sequence of `composer.j`, `TextKt.b`, `composer.V` and `composer.p` exactly as it is.

The edge cases are mostly about keeping things literally identical. The style field each call picks, `.h`, `.l` or `.o`, must stay the same. The `$changed` and default-mask integers passed to `TextKt.b` (0/0/131066, 48/0/131064, 0/24576/114680) must stay the same. In the `TextFieldValue` constructor, the argument order and the trailing `null` must be preserved. The local variable `typography` stays a `ProvidableCompositionLocal`; only the class it comes from changes. I also need to check that the rename doesn't collide with an existing `Typography` or `TextFieldValue` in the same package, or with imports in any file that already uses those simple names.

Beyond these call sites, the declarations of `hu1`, `iu1` and `cq1` have to be renamed, along with every other reference in files I'm not editing by hand right now. The other lambda classes are getting the same treatment for other opaque types. `bv0` becomes `NavHostController`, including the static `NavHostController.a(navigator, "game")` calls. The lazy-layout types `dj0`, `ck0` and `kt1` also get names. I should search the whole project for any remaining `hu1`, `iu1` or `cq1` tokens after the rename so nothing is left half-converted.

For testing, behaviour is what has to hold. A compile of the full module catches missed references. Compose UI tests or screenshot tests on the stats row, the list item with optional note, the theme badge and the licences screen should render the same text styles as before. A test on the text-input handler should confirm that an accepted edit still produces a text-field value with the same text and the selection from `yf1.c(mappedStart, end)`.